In the WeChat login flow, the second-step method takes a parameter named `wxCode`, but it actually carries the WeChat unionid. The value is sent to the server as "wxUnionid" and passed on to phone registration under that same key. The misleading name invites someone to pass the one-time WeChat auth code by mistake. The parameter should be named for what it holds.

Right now `wxLoginStep2(String wxCode, String headimgurl, String nickname)` puts its first argument into the request map under "wxUnionid". When the response code is "11006" (not bound), it also puts that argument into the `RegisterPhoneActivity` intent extra "wxUnionid". So the value is used as a unionid everywhere, and only the name `wxCode` says otherwise. A WeChat auth code and a unionid are different things. The current name could lead a later change to pass the raw code, which the server would reject.

I'll rename the parameter to `wxUnionid` and update its two uses inside the method. Behaviour stays the same: the JSON keys, the intent extras, and the other arguments are untouched. Callers pass the argument by position, so they need no change. Still, I should check that every caller really passes the unionid, not the auth code. Since this is a pure rename, there is nothing new to test beyond confirming the bound and unbound login paths still work.